Signing in through single sign-on currently sends the user straight to the dashboard, skipping whatever the app normally does after a successful login. An SSO sign-in should be handled exactly like any other login, so users get the same post-login behaviour whichever way they sign in.

Right now makeRequestToVerifyAccount calls getSsoLoginCallback with the type, the idToken and slug.value. When a body comes back, it posts StartActivity(DASHBOARD, null, body, null) to universalAction. A missing body goes to error(response), and exceptions go to error(e). This hard-codes one destination. Any post-login steps the regular login path runs are bypassed for SSO accounts, which is probably a matter of role or onboarding handling, given that the class implements IMultipleUserRole. The view model already has onLoggedIn, which the other login flows probably go through. So I pass the response body to it via let, instead of building my own StartActivity.

I would rather do that than copy the dashboard decision or add role checks here, because one shared handler keeps the two paths from drifting apart. I should confirm that onLoggedIn accepts the SSO callback's body type and that it is safe to call from the doAsync thread. The error handling stays as it is. A test should show that a successful SSO response leads to the same outcome as a password login for the same account, and that a null body still reports an error.